Several affair request callbacks share the same generic message method name. A screen that listens to more than one of them cannot tell which request a message came from. The submit-steps request needs its own distinct message path so its replies can be handled separately.

Today `handleResult` in `SubmitStepsConn` has two message cases, and both go to `callback.onMessage`. The first is an error or null result, worded through `ErrorHandler.getErrorMessage(result, error)`. The second is a reply that does not carry the step tag sequence, parsed with `CodeMessageParser.parseCodeMessage`. Only a step list reaches `onSteps`. The sibling requests (back flow, back before, submit flow, flow info, submit before) are moving to per-request names such as `onBackFlowResult`, `onSubmitFlowError` and `onFlowError`. This is probably because one activity implements several of these callback interfaces, and the identical `onMessage` signatures collapse into one method.

I am giving this request its own message method rather than passing a source tag through `onMessage`. That keeps the pattern consistent with the siblings and leaves the payload as a plain string. The steps callback interface and every class implementing it still need a look and an update to the new name. A test should check three things. An error or null result reaches the new method with the `ErrorHandler` text. A coded reply reaches it with `codeBean.getMessage()`. A step-list reply still goes only to `onSteps`.